In GraphicsUtil.drawNumber the string of digits is named `i`, a name usually read as a loop counter. The body also has a real loop index `j`, so the method is harder to read than it should be. The parameter should have a name that says it holds the digit text. Behaviour must not change.

drawNumber takes the decimal string as a parameter called `i`. It stores its length, then loops with `j` over each character, parsing `i.substring(j, j + 1)` into a byte of `b`. With `i` holding text and `j` holding a position, the reader can mistake which one is the string. The doc comment already speaks of digits and digit cells, so `digits` matches how the method is described. Other names that tell nothing, like `unused0` and `unused1`, I leave alone for now. This pass fixes only the name that actively misleads.

This is a rename of a parameter, so callers pass arguments by position and need no change. The three uses are the declaration, `length()` and `substring`. Nothing else in the method depends on the name. A non-digit still throws NumberFormatException. No new test is needed, but any existing test of drawNumber, such as checking that "42" draws source cells 24 and 12 six pixels apart, should pass unchanged.